The coroutine bodies in the camera and media code still take the suspend marker and the result failure check from unclearly named local wrappers in bl and ub. They should use the standard Kotlin runtime types instead, so readers can recognise them and the code depends on one well-known source.

Right now CameraRecordStateContinuation's invokeSuspend reads COROUTINE_SUSPENDED from bl.CoroutineSingletons and calls ub.ResultUtils.throwOnFailure on the incoming result. It then casts state to VideoRecordState and branches on End. Those are the same entry points kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure provide. The local names are unclear, and sibling classes use yet other spellings, such as bl.a_2 and ub.d_2.q. I'll point all of them at the stdlib types rather than keep a local wrapper and rename it, because the stdlib is what these classes already depend on for Continuation and Unit.

In this file only the two imports and the throwOnFailure call change. The rest of the state handling stays as is. The same swap is needed in HomeFilterVideoContinuation, CameraSoundContinuation and the media coroutines, and the media coroutines also change y_2 casts to CoroutineScope. Whether bl and ub still have other callers needs a look before anything is deleted. A test should check that a failed Result still throws and that a successful one reaches the End branch.